The step player's click handling depends on a project-internal resource helper to fetch the black button background. This ties the drawing-step screen to internal plumbing being phased out. Use standard AndroidX resource loading instead, so the drawing screen can drop those internal dependencies and still behave the same.

In StepClickListener.onClick, the button background is set through ResourceHelper.DrawableLoader.getDrawable(drawActivity, R.drawable.bg_black), from the o3 package. The button is then re-enabled. The surrounding work moves DrawActivity off BaseActivity and its hand-built ExoPlayerImpl onto AppCompatActivity and the library ExoPlayer. The aim is to stop this screen relying on the internal helper packages. For this listener, that means swapping the helper call for ContextCompat.getDrawable from androidx.core, which does the same job of resolving a drawable against a Context.

drawActivity is still a Context, since it becomes an AppCompatActivity, so the call keeps its shape. The o3 import goes away and the androidx import comes in.

The rest of onClick stays as it is, including the "Start Coloring" text check and the ColoringSettings.enabled toggle. StepRunnable reads listener.drawActivity, so that field must stay reachable. I should still check whether other classes use ResourceHelper before removing it. A test should confirm that clicking sets the bg_black drawable and enables the button.